The A-GNSS settings screens read and write the device's assisted-GNSS parameters through DeviceManager methods named getInfoConfig and setAlarmConfig. These names say nothing about A-GNSS and hide what the calls actually do. The methods should carry names that match their purpose, so callers stay readable and nobody confuses them with info or alarm handling.

Today GetAGnssSettingTask fetches the AGnssParam through DeviceManager.getInfoConfig(), and SetAGnssSettingTask writes it back with setAlarmConfig((AGnssParam) tParams[0]). In DeviceManager, setAlarmConfig takes an AGnssParam and getInfoConfig returns one. Both names suggest unrelated features, so anyone reading the activity code has to open DeviceManager to learn that they handle A-GNSS. I could add well-named wrappers and keep the old names. That leaves two names for one operation, so I prefer a plain rename to getAgnssParam and setAgnssParam.

The bodies stay as they are, including the isSeriesS device-type check at the top. The rename has to reach every caller. QhatSettingActivity calls getInfoConfig when it loads the parameter and setAlarmConfig in its server-type fallback path and in its click handler, and I also need to search the rest of the project for other callers. Behaviour does not change, so a successful compile matters most. A test should confirm that the get/set round trip of AGnssParam still works the same way.